The doodle view wrapper can only be built with an existing pen/tool button bar layout. Some screens mark papers without any pen button bar, and they need to create the doodle view from just a Context. Otherwise those screens cannot use the shared doodle setup.

Today the only way to get a DoodleViewWrapper is the constructor that takes a LinearLayout, the pen button bar, plus the bitmap, optimizeDrawing flag, listener and touch detector. That constructor then runs initParams, initTouchListener and setEditMode(true). Screens with no button bar have no layout to hand over. The class now sits in the utils package, and the presenter and contract imports have been moved to match, so it is meant to be shared more widely.

I'll add a second constructor that takes a Context and delegates to the existing one with a fresh, empty LinearLayout made from that context. That way all the init logic stays in one place and nothing is duplicated. Passing null instead would be riskier, because the existing constructor probably touches the bar's children. That needs a look. A test should check that the Context constructor ends up in edit mode with the same params as the bar version, and that no bar-related code crashes when the layout is empty.